The profile menu still launches the feedback and about screens, and builds the share intent, through a general third-party utility library. Related screens copy text to the clipboard the same way. We want these everyday actions to go through the project's own small helpers, so the code base depends less on that library. The in-app browser entry point should also use one consistent name everywhere it is called. For users, every menu entry, the share text and the privacy page must behave exactly as before.

Right now `ProfileFragment`'s drawer click handler uses blankj's `ActivityUtils.startActivity(requireActivity(), ...)` for the feedback and about entries. The share entry calls the fragment's own `startActivity` with `IntentUtils.getShareTextIntent` and the Play Store link. The privacy policy entry calls `BrowserActivity.open` with the page title taken from the same string resource as the menu item. `CreatorActivity` copies results with `ClipboardUtils.copyText`. I want these to go through helpers in `com.caldetec.chat.base.util`: `openActivity`, `shareText` and `copyToClipboard`. The browser launcher becomes `BrowserActivity.start`, and I rename it at every call site, including both links in `AboutActivity`. `CreatorActivity` still imports blankj's `KeyboardUtils`, so the dependency itself stays for now.

The feedback and about launches switch from `requireActivity()` to the nullable `activity`. So `openActivity` probably needs to accept a null receiver and simply do nothing, where `requireActivity()` used to throw. I should check that this is how the helper is defined. `shareText` is called on `requireContext()`, which inside a fragment is the hosting activity, so launching from that context works without extra flags. I still need to check whether the old share intent was wrapped in a chooser, and make the new helper match that. The report calls with 10 plus the per-entry second argument stay as they are.

A test should pin down four things. Tapping feedback and about opens `FeedbackActivity` and `AboutActivity`. Share sends an ACTION_SEND text intent carrying the exact store URL. Privacy opens the browser with the policy URL and the localized title. For `CreatorActivity`, the clipboard should hold the result text after copying.